The two `B` overloads that open a link each build and launch the view intent themselves, with the same package check, try/catch and log message written twice. Any fix to one can silently miss the other. I want a single shared launch path for both entry points. Callers must see exactly the same behaviour as today.

Today `B(Activity, String)` builds an ACTION_VIEW intent from the parsed link. It pins the intent to the app's own package when `f` says one of our screens handles the link, starts it, and logs a warning on ActivityNotFoundException. `B(Context, String)` hands activities to that overload. For any other non-null context with a non-null link, it repeats the same steps and adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs a new task. The only real difference between the copies is that flag, so I fold both into one private helper. The helper adds NEW_TASK only when the context is not an Activity.

Now both overloads just delegate. The Context overload keeps its old guard in one condition: an Activity always goes through, and any other context needs a non-null context and a non-null link. That matches the old branch structure, so null handling does not change in either case. Having the helper decide the flag from the runtime type, instead of passing a boolean, keeps call sites simple. It also means an Activity passed in as a plain Context still gets no NEW_TASK, as before. Nothing outside this class should need to change. Tests should check four things: no NEW_TASK from an Activity and NEW_TASK from an application context; the package is set only when `f` returns true; a missing handler is logged rather than thrown; a null context does nothing.